When off hours begin, the conversation layer does not get the "off hours started" notification. It currently fires at the wrong moment instead. Hosts listening for the off-hours flag should see it switch on when off hours start and off when they end, in that order.

Right now the method computes `updated`, then overwrites `tillWhenOffHours` with `delayTillWhen`, broadcasts, and only then checks `tillWhenOffHours <= 0` before posting `OffHoursTask(conversationManager, true)`. By then the field already holds the new deadline. So the check asks whether off hours are now over, not whether they just started. The task meant for the start of off hours is therefore posted on the wrong transition and never on the right one. This is the same ordering trap the existing comment warns about for `updated`.

I'll capture the old state before the overwrite as `offHoursStarted = tillWhenOffHours <= 0` and test that afterwards. Reordering the assignment would disturb the broadcast, which needs the new value. The menu test should then expect two host intents after ending off hours with -1. The first should carry LP_IS_OFF_HOURS_ON true, from when off hours started. The second should carry false, from the end. The test should also check that the banner is gone.